On the business tabs, the end-of-year actions do nothing useful. Choosing annual allowances and adjustments, losses and claims, an adjustable summary, or asking for a new adjustable summary only writes a line to the log. Agents cannot review or send a business's annual submission, losses and claims or adjustable-summary adjustments, and cannot have HMRC produce an adjustable summary. Each action should open its dialog for the account's tax year, send what the user confirms, and then refresh until HMRC's copy reflects it. Without this, the end-of-year part of the return cannot be finished in the app.

Today the screen's callbacks for the four end-of-year actions are placeholders. `onSelectAllowAndAdjust`, `onTriggerAdjustableSummary`, `onCreateLossAndClaim` and `onSelectBSAdjustableSummary` each call `logInfo` with the business id, and comments mark where the dialogs belong. The only end-of-year action in this model file is the business detail change, which launches on `scope` and reports failures through `submitFlow` and `logError`. What is missing is the model side: opening each dialog, sending what it produces, and starting a new summary.

Opening a dialog should only set state that the screen watches. Annual and losses dialogs take the business paired with the active account's tax year, with `orEmpty()` when there is no account, so a dialog never sees a null year. Passing null closes the dialog. The adjustable summary dialog needs both the business and the chosen summary. I only set a pair when both are present, so a null in either place closes it. Keeping these as plain setters lets the screen callbacks become one-liners.

For sending, I reuse the sync runners that already exist instead of writing new request code. Annual data arrives as one of the `SubmissionKeys` types, so I dispatch on the concrete type: `AnnualAllowAndAdjust` goes to the self-employment runner, `UkPropertyAnnualData` to the UK property one, `PropertyAllowances` to the foreign property one, and anything else does nothing. Losses and claims have a single runner, which also gets the summary. Each runner sends and then refreshes until HMRC matches. Without data, each deletes HMRC's copy, which is how a dialog clears a submission. That refresh needs `refreshAdjustmentState` to read the chosen tab's business, not whatever ids were last stored. It also needs an end-of-year read of losses and adjustable summaries, so that code must change with this.

Adjustable summary adjustments differ by business type. The URL needs `self-employment`, `uk-property` or `foreign-property`, and the log label needs SE, UKP or FP. The UK property dialog edits only the `ukProperty` part of the body, so for UKP I wrap the encoded struct under that key before sending. The other types are sent as encoded. `SubmitAdjustmentsAction` takes the call as a lambda so it can own the retry and refresh.

To trigger a new summary, I need an accounting period. I take the earliest `periodStartIso` and the latest `periodEndIso` of the business's quarters in `niReturnsState`. ISO dates compare correctly as strings, so `minOfOrNull` and `maxOfOrNull` work. When no quarters are known, I fall back to `DateFormatter.taxYearDates`. That call is wrapped in `runCatching` because a malformed tax year would otherwise throw, and the period then ends up with empty strings. On success I log the new id and run a refresh task until some business source lists a summary with that calculation id. On failure I only log the error, which matches how the tab is expected to show the summary once HMRC does.

Tests should pin the UKP body wrapping against the other types. They should check that the trigger payload's period comes from the earliest start and latest end, with the tax-year fallback. They should also check that the select setters close on null, including a business with a null summary. Workbook-driven checks of the dialogs' comparison against HMRC's copy would show what each dialog offers to send.